The app-start screenshot run can share a JVM with other Robolectric tests, such as the new launcher tests. It may then reuse a sandbox that another test already touched, with its singletons left behind. It should start like a fresh process on a device, whatever else runs alongside it.

AppStart launches the Application and then the launcher activity, optionally signing in a seed user first. It then writes a screenshot and prints the visible texts. Today its only Config is the qualifiers string. Robolectric shares a sandbox among tests whose configuration matches, so static state set up by an earlier test in the same JVM, such as app singletons, can leak into this run. AppStartTest meets the same problem and solves it by giving each test its own instrumented package where nothing lives. I'll do the same here with "process.appstart". That keeps the sandbox distinct without forking JVMs or adding reset hooks to every singleton, which the app probably doesn't expose cleanly.

The package name must not match any name AppStartTest uses ("process.freshinstall", "process.signedin"). Otherwise two of these classes would share a sandbox again. The class doc should say why the package is there, since it looks pointless otherwise. A check worth running is AppStart after AppStartTest in one JVM, to confirm the output matches a solo run.